Several views and helpers reach Android resource IDs through separate holder classes such as AnimRes, AnimationIds, Layouts, Ids, CommonStrings and StyleableAttrs, not through the app's generated R class. The dropdown layout is one of them: its fade and slide animations come from AnimRes. The goal is for these places to read IDs straight from R, so there is one source of truth for resource identifiers and less indirection to keep in sync.

Today DropdownLayout loads its expand and collapse animations through app.core.AnimRes. When it shows, it uses fade_in for the backdrop and search_enter_top for the content. When it hides, it uses fade_out. The file already imports com.torlanix.shop.s039996.R, so I can point each call at R.anim.fade_in, R.anim.search_enter_top and R.anim.fade_out and drop the AnimRes import. That assumes those names exist as animation resources, which seems likely since the holder fields share the names. I still need to check what each AnimRes field actually held, so that the behaviour stays identical. The listeners, fill settings and the expanded flag remain as they are.

The same swap applies in the other files that use holder classes. BannerViewFlipper, TopBarAnimator, the product views, DetailFragment, BasketCheckoutClickListener, SquareImageView and FragmentRouter all move to R.anim, R.layout, R.id, R.string or R.styleable. FragmentRouter needs care. Its noAnim sentinel becomes R.anim.none_anim, and the comparison against it still has to hold. Once every caller has moved, the holder classes can probably be deleted, but I must search for remaining references before doing that. A compile of the whole project is the main check. A light test could confirm the dropdown still toggles expanded and loads animations without a resource-not-found error.